Processing an uploaded artifact's manifest leaks resources. The input stream from the uploaded file is never closed, and the temporary file created for it is never removed afterwards. Repeated uploads leave open handles and accumulate temp files on disk. Both should be released on every run, including failures.

Right now the method creates a temp file with Files.createTempFile("manifest", fileName). It copies file.getInputStream() into it with REPLACE_EXISTING, which is needed because the empty target already exists. It then wraps the temp file in a TFile to reach META-INF/MANIFEST.MF. The stream passed to Files.copy is never closed, because Files.copy does not close the source. The finally block cleans up only the TrueZIP side: it runs rm_r on mainTFile and unmounts both TFiles through ignoreException. The temp file at tmpPath stays on disk.

I'll open the input stream in a try-with-resources around the copy so it closes even if the copy throws. In the finally block I'll add Files.deleteIfExists on tmpPath through the existing ignoreException helper. It goes after the unmounts so the archive is released first, and a failed delete won't mask the original exception. deleteIfExists tolerates rm_r having already removed the file. A null tmpPath, which happens if createTempFile failed, probably needs a check in ignoreException. A test should check that no manifest temp file remains after processing, whether processing succeeds or throws.